The publish screen uses this class for its market cells, but the class is still written as a picked-image entry with a file path, display name and a selected flag. It has no place for the cell's line text. The screen needs cells that carry a key, a label, changeable line text and an availability flag, so its code reads correctly.

Right now the class holds `filePath` and `displayName` as finals, an `isSelected` flag that starts true, and two view slots, `imageView` and `container`, that start null. The publish screen probably wants to address cells as key, title, subtitle, available, image and frame. Nothing here can hold the subtitle, and that line text has to change after the cell is built. So I'll rename the fields to `key`, `title`, `available`, `image` and `frame`, and add a mutable `subtitle`.

I'm renaming rather than adding alias fields next to the old ones. Two public fields for the same state would drift apart, because a write to one wouldn't show up in the other. The constructor keeps its two string parameters in the same order, so code that builds these objects still compiles. `available` keeps the old default of true, and I'll update the class javadoc to match. Any reader of the old field names has to move to the new ones, and that still needs a project-wide search.

A test should check that `key` and `title` equal the constructor arguments, that `available` starts true, and that `subtitle`, `image` and `frame` start null.